The in-app web page misbehaves in a few ways that the tests don't catch. A page's JavaScript reaches the app on the WebView's bridge thread, not the main thread, so calls like setting the title or launching a native screen can touch views from the wrong thread. Tapping a weixin: link on a phone without WeChat should not crash the page. Saving an image while an earlier loading dialog is still up should not leave a dialog stuck on screen. Each of these should behave, and the tests should exercise them the way a real phone does.

Today the web page tests call the page's JavaScript interface directly, for example page.page.setTitle("活动报名") and page.page.launchNative(...). Those calls run on the test's main thread. On a device, WebView calls these methods on its own bridge thread. So any interface method that changes a view or starts an activity without first moving to the main thread passes here and probably fails on a phone. The tests have to make the call from where WebView makes it.

I'll add a small helper, onBridgeThread, next to signIn and grant so other test classes can use it. It runs the call on a fresh thread and joins it. It keeps any Throwable from that thread and rethrows it on the test thread, because an exception left on a worker thread is lost and the test would pass anyway. Then it calls Phone.run(0) so work the method posts to the main thread runs before the assertions. I'd rather do this than wrap each call by hand: it is one line at each call site, and it fails loudly. thePageControlsItsScreen uses it for setTitle and launchNative, and MallTest's setTitle call moves to it as well. The interface methods themselves probably need to post their UI work to the main thread. I still need to check each one that touches views.

For the weixin: link, the test already checks that the client opens an ACTION_VIEW intent. I'll turn on checkActivities(true) on the application shadow, so starting an activity that nothing resolves throws, as it does on a phone with no app for the scheme. Then a second weixin: URL must still return true from shouldOverrideUrlLoading without throwing. The client has to catch the missing activity, and probably tell the user. The existing check that a front-end page opens ShoppingActivity stays after it, so one override path can't break the other unnoticed.

The saved-image case comes from updateLoadingMessage in BaseActivity. It builds a fresh dialog from the old one's builder and puts it in loadingDialog. A dialog already on screen loses its reference and can never be dismissed. I'll change it to note whether the dialog is showing, dismiss it, rebuild it with the new message, and show the new one only if the old one was showing. If there is no dialog, loadingDialog stays null, as before. In the test, page.showLoadingDialog() runs before the save to stand in for an earlier save still going. After the gallery bytes match, ShadowDialog.getShownDialogs() must hold no dialog that is still showing.

Edge cases to watch: a bridge call that throws must fail the test, not hang it. The join has no timeout, so a call that blocks waiting on the main thread would deadlock. Interface methods should post their work and not wait on it. The failed save to files/none.png should still end with the "保存失败" toast.

Other tests change alongside this for related work, such as the login token not going to pages of other sites and a jump_url to another site not opening ShoppingActivity. Those are separate checks. Here the tests should pin down three things: bridge calls run off the main thread, a weixin: link with no handler does not crash, and no loading dialog is left showing after a save.